Reading software module definitions crashes with a NullPointerException when a module's JSON has no URL array. That happens either when neither URLs nor subcomponents are present, or in the other place that reads URLs by key. Such modules should load with an empty URL list instead of failing.

In the first spot, the branch is entered when `jsonArray` is non-null or when `subcomponentArray` is null. So if both are null, the code still enters the branch, creates an empty `urls` list, and then calls `jsonArray.length()` on null. In the second spot, `optJSONArray(urlsKey)` returns null when the key is absent or is not an array. The loop then dereferences it in the same way. Both crash for the same reason: the loop assumes the array exists.

The smallest fix is to put a null check into each loop condition, so a missing array just ends up as an empty list. The branch condition stays as it is, because a module with neither array should still get a (now empty) URL list rather than skip the branch. I add a short comment at the first spot saying this case is intended. A test should parse a module with neither key and one missing `urlsKey`. Both should give empty URL lists without throwing, and a module that has URLs should still list all of them in order.